Tests built on the shared test base can start calling into the launched activity before its render thread has finished setting up EGL. Anything that runs early, such as the new Play Games tests, can then be flaky. A launched activity should be fully ready, render-thread setup included, by the time a test gets it back.

Right now `launch(Intent)` returns as soon as `Robolectric.buildActivity(EActivity.class, intent).setup()` completes. The render thread keeps working in the background. Tests that call into the activity right away, or that clear `calls` and then assert on its exact contents, race with that thread. The fix is for `launch` to block until the EGL setup has happened. In the recorded `calls`, that shows up as `"eglmode()"` appearing twice, so I'll wait on `Collections.frequency(calls, "eglmode()") == 2` using the existing `waitFor` helper. That helper polls up to 500 times with 10 ms sleeps and then asserts. The no-argument `launch()` probably goes through this same method, so it should be covered too, but I still need to check that.

`waitFor` currently declares `InterruptedException`, so every caller of `launch` would have to declare it as well. I'd rather catch the interruption inside `waitFor` and rethrow it as an `AssertionError`, so its signature stops throwing. A test should show that a freshly launched activity can be used at once, and that clearing `calls` right after `launch` leaves no stray `"eglmode()"` entries.